The silent-install routine in OTAManager reads and parses the downloaded APK file twice: once to compare its signatures with this app's, and again after the install command to find which activity to launch. That duplicates work on large update files and lets the two steps rely on separate reads of the same file. The file should be parsed once, with install and relaunch behaving as before.

Right now the install thread calls context.getPackageManager() three times. It also calls getPackageArchiveInfo on the same fileName twice: first with GET_SIGNATURES into apk for the signature comparison, then, after writing the pm install command to the su shell, with GET_ACTIVITIES into info to look up the launch intent. Both calls parse the same archive, so I can build a single PackageInfo up front with GET_ACTIVITIES | GET_SIGNATURES and fetch the PackageManager once as pm. I'll declare both before the signature comparison and use them for the self lookup and the later launch lookup. The comparison keeps the same condition and the same SecurityException message. It also still runs before the su process is started, so a mismatched or unparseable file fails in the same place as today.

Because a null info already throws before we reach the launch code, the later "info == null ? null :" guard can go, and info.packageName can be used directly. getLaunchIntentForPackage can still return null, and so can intent.getComponent(), so those guards stay. A test should confirm that a matching APK still produces the install command followed by the am start command for its launch component. It should also confirm that a null or mismatched archive still throws before any su process exists. If the PackageManager is mocked, it should check that getPackageArchiveInfo is called exactly once, with both flags set.